Sharing through the upload handler breaks in several situations. When a share has no cover, the video's local thumbnail is never uploaded. When there is nothing to upload at all, the progress dialog stays on screen and the share never gets submitted. That same empty case can also be reported as a network error. When a fragment holds several resource objects, one uploaded resource bundle overwrites the resource path of every object in it. Shares without covers, shares with no files to upload, and multi-resource fragments should each upload and submit correctly.

Right now the thumbnail entry for a video is queued only when `coverInfo` is non-null and its `localPath` differs from `obj.thumbPath`. With no cover, the thumbnail is skipped. The condition should be based on the thumbnail itself. It should be queued when it is non-empty, when it is not already a network URL (re-uploading a remote path makes no sense), and when either no cover exists or the cover path differs. Checking `null == coverInfo` first keeps the `localPath` dereference guarded.

In `onPostExecute`, the index is clamped to `uploadList.size() - 1`. For an empty list that gives -1, and the code just returns. The dialog stays up and nothing is submitted. I want that branch to call `checkSubmitResult()` before returning, so that a share with nothing to upload moves straight on to submission. The completion path has a related problem: `uploadErrMap.size() == uploadList.size()` is true when both are zero, which would dismiss the dialog and show the network error toast. Requiring a non-empty list in that comparison makes "all failed" mean at least one failure. The empty case then goes through the normal success branch.

When results are applied back to resource objects, the type 16 check sits inside the loop over resource objects. It assigns `objInfo.remotePath` to `resourcePath` on every object, whatever bundle was uploaded. I'll match on the local path instead. The object must have a non-empty `resourcePathLocal`, and the uploaded `localPath` must equal either that path or the zip name built from it with `FileUtils.getFileNameNoEx(...) + ".zip"`. That assumes the zip is created with exactly that name. I should confirm where the zip is produced so the names agree, and that `objInfo.localPath` is never null for type 16 entries.

Tests should check four things. A cover-less video with a local thumbnail produces a type 1 upload entry, and a thumbnail given as a URL produces none. An empty upload list reaches submission with no error toast. A list where every upload failed still shows the network error. A fragment with two resource objects ends up with a distinct `resourcePath` on each, including when the upload went through the zip.